The care-contact screen's binding class types its `segmentGroup` field as a plain `CheckBox`. The layout actually puts a segmented button group at `R.id.segment_group`. Code that uses the binding therefore cannot reach the segmented control's own API without casting. A mismatched type also risks a cast failure when the binding is created. The binding should expose `segmentGroup` with the real widget type, `SegmentedButtonGroup` from `com.view`, so that the activity can use the segmented control directly and type-safely, just as it already does with the other views.

Right now `ActivityDeviceCareContactBinding` declares `segmentGroup` as a `CheckBox`. It takes a `CheckBox` in its constructor, and in `bind` it looks up `R.id.segment_group` into a `CheckBox` local. `ViewBindings.findChildViewById` is generic, so the declared type decides what the result is cast to. If the layout holds a segmented button group at that id, the implicit cast to `CheckBox` is wrong. Any caller also sees the wrong type and cannot use the group's selection API. The cause is a plain type mismatch between the binding and the view it wraps.

The fix I have in mind keeps the field name and the id lookup, and changes the type in three places: the field, the constructor parameter and the `bind` local, all to `SegmentedButtonGroup`. I also need to import `com.view.SegmentedButtonGroup` and drop the `android.widget.CheckBox` import, since nothing else in the class uses it. One alternative is to declare the field as a generic `View` and let callers cast. That would only push the problem outward and lose type safety. I'd rather the binding state the real type, as it does for `SwitchButton` and `TabLayout`.

The constructor signature changes, so any direct caller of it would break. Most code probably goes through `bind` or `inflate`, but I still need to check. The `missingId` null check and the order of parameters stay as they are, so the error message for a missing view is unchanged. Other binding classes in the project have similar type mismatches. The activity, and anything that calls `isChecked` or `setOnCheckedChangeListener` on `segmentGroup`, needs a look and will probably have to move to the segmented group's own listener API.

A test should inflate `activity_device_care_contact` and call `bind` without a `ClassCastException`. It should then assert that `segmentGroup` is an instance of `SegmentedButtonGroup`, and that a layout missing `segment_group` still throws naming that id.